The Weiss III heavy flak's proximity fuse is meant to burst only near hostile ships, fighters and missiles ahead of it. Today it goes off near ships, fighters and missiles of the firing ship's own side, because it only ignores ships flagged as allies. Fragments it has already split near the weapon can also be split again while it keeps firing. Both waste the shot and can hit friendly units.

In uaf_WeissLarge the fuse skips missiles whose source isAlly(), fighters whose source ship or parent station isAlly(), and ships that are isAlly(). isAlly() is a narrower test than "same side", so same-side ships that are not flagged as allies, and their missiles and fighters, still set it off. I will compare getOwner() with the owner of weapon.getShip() at all three places. The existing exclusions stay as they are: this ship, its modules, its own drones, its own fighters and dead ships. The shell collector also skips only "uaf_flak_heavy_split". That id probably does not match this weapon's fragments, so I will skip any spec id that starts with "uaf_weiss_iii_flk_split" instead.

The test in MissilesAndFlakTest marks its friendly frigate with ally = true on owner 1. Under the owner comparison that frigate would count as hostile, so it has to become a mate on owner 0. I will also register a "msl" spec and have the mate fire a missile near the flak's path, so a same-side missile is checked as well. I will move the hostile frigate to 200, so that in the ahead case the burst can only come from the enemy. The test should check that the fuse fires when the enemy is ahead, stays quiet when it is behind, and that fragments are not split a second time.